The shared request, toast and date helpers are being given clearer, consistent names across the app. Screens currently reach the request client in different ways: this one uses `with(this)` and others use `getInstance(this)`. The owner upsert also goes through a generic request call. This non-owner document screen has to follow the new names so it keeps building against the shared utilities. Its behaviour must not change: the same validation messages, the same age handling and the same owner save.

This screen saves the owner by building an `UpsertOwner`, putting the JSON of `ownerDetail` into its owner message, and passing it to `CommonRequest.with(this).request(...)`. `validateInput` reports problems through `JiudiantongUtil.showToast`, for an empty name, an empty card number, or an ID card number that `IdcardValidator.parseBirthday` rejects. It then derives the age with `DateUtilFormat.getAge`. Other screens get the request client through `getInstance`, so there is no single way in. The names also do not say what they do: how long the toast shows, or that the age is a year difference.

I am moving this file to the renamed helpers in the same pass as the other activities. Leaving stragglers would keep the old names alive, and the old names are probably going away. For the owner save I am using the dedicated upsert call rather than the generic `request`. That matches what the bank screen does with the same model, so both owner-saving paths go through one entry point. The listener body stays as it is, so `checkAndRequest` still runs on success and on error.

The edge case I care about is the age. A negative result, for example from a future birth date, must still be stored as null, and the conditional around it stays unchanged. I still need to confirm that the renamed year-difference helper returns exactly what `getAge` did, including the negative case. A test should check three things. The validation toasts keep their exact texts and still return true. A future birth date gives a null age. The upsert still sends the serialized `ownerDetail`.